Two problems on the delivery-address screens. When the user comes back from adding an address, both the "my addresses" and "choose address" lists reload, and the reload appears to change the rows the list is showing before the list is told, so the list and its data can disagree until the answer arrives, which risks a crash. Separately, the add-address form reports success and closes even when the server refuses the address or the request fails. The user then believes the address was saved. Failures should keep the form open and say why.

In AddAddressActivity, onPostExecute never looks at the result. It always calls setResult(RESULT_OK) and finish(), so a refused or failed save looks the same as a successful one. On the list side, MineAddressActivity and SettingAddressActivity reload when the add screen returns RESULT_OK. The symptom suggests that the reload's background step probably writes into the collection the adapter is already reading. The ListView only learns of the change later, when the result is posted to the main thread. In that gap, the ListView's cached count and the adapter's count can differ, and Android treats that as an error.

For the form, I check the result against the success string "服务器连接成功". Only then does the activity set RESULT_OK and finish. Any other result shows a toast and returns, leaving the form filled in. A null result, which happens when the request threw, gets the generic "网络信号不给力,建议检查网络" message. A non-null result is shown as it is, so the server's own refusal text reaches the user. I also shut down the client's connection manager in a finally block so a failed request does not leave it open. For the lists, the background work should build its rows separately, and the shown data should be replaced and notified only in the posted answer on the main thread. Notifying from the background thread is not an option, because adapters must be touched on the main thread. Both screens need the same fix, so I still need to look at how each one performs its reload.

The reload test covers both screens in a loop. It waits for the "已存N个地址" count, seeds another delivery, and opens the add screen from the title bar. It then switches ShadowPausedAsyncTask to a run-immediately executor, so the background work finishes at once while the result stays queued in the paused main looper. With the test in that state, I feed RESULT_OK back and assert that list.getCount() equals the adapter's count. Then the test lets the answer post, waits for the new count, and resets the executor.

The form test starts the add screen with uuid "u-nobody", which the stub server should refuse. It fills the fields and waits until either the toast appears or the activity finishes. It then asserts that the activity is not finishing and that the latest toast is "服务器链接错误". That text is probably the string doInBackground returns on a refusal, which I should confirm.